The Java callers of the theme palette are inconsistent. Some reach the colour groups on RevolveColors through Kotlin-generated getters such as getBackground(), while others use direct field access. Status2 picks its background colours the getter way. The palette's colour groups should be readable from Java as plain fields, and every Java call site should read them the same way. Status2 should keep resolving the same colours for each ordinal.

Today Status2 opens a replace group, consumes ThemeRegistry.palette, casts the result to RevolveColors and calls getBackground(). It closes the group and then reads staticInfoHi or staticDangerHi, depending on the ordinal. The first branch's colour field is not part of the code I'm touching. I am marking artwork, background, border, debug and text on the RevolveColors data class with @JvmField. Once they carry that annotation, Kotlin emits public fields and no getters, so getBackground() stops existing and these three call sites no longer compile.

The fix is to read .background directly in all three branches. That matches how FeedbackTone is moving to read .text off the palette. I could keep the getters by dropping @JvmField, but then Java would use two different access styles. Field access also avoids an accessor call on a hot composition path. The start and end group calls stay paired as they are, and the colour read still happens after endReplaceGroup. Any other Java caller of getArtwork, getBorder, getDebug, getText or getBackground probably breaks too and still needs a look. A test should check that each Status2 ordinal still resolves the same background colour from a given palette.